Several Robolectric UI tests (flashcard answer generation, notes, note flashcards, notes export) each repeat the same setup by hand. They build a full subject row field by field, save a well-formed Gemini key through the key store with an application context, sign in with a device trial, and build the start intent. They also copy the same main-looper waiting loop. These copies drift and clutter each test. The setup should be stated once and read the same everywhere, with no change to what the tests exercise.

In FlashcardAnswerGenTest, startIntent opens the app database and upserts a SubjectEntity with every field spelled out: id "s1", name "Physics", a blue colour, targetHours 2, zero study, active, createdAt 1L and sortOrder 0. It then calls server.trial(server.signedIn()) and returns appStartIntent("flashcards", args = Bundle()). Later, the test builds a GeminiKeyStore from an ApplicationProvider context, kept as a field, and saves "AIza" plus 35 "k"s. The notes tests repeat nearly the same subject literal and key. Some of them also keep a private waitFor that idles the main looper by 100 ms per step inside compose.waitUntil.

I am moving these into the shared test support next to withAppDatabase. That gives an addSubject extension on AppDatabase with defaults matching the current literal, a no-argument saveGeminiKey, and waitUntilMainClockMoves on ComposeTestRule. I am not adding a per-test helper because the duplication spans files. addSubject returns the upsert result so that NotesExportTest can keep using the row ids it links notes to. Its targetHours and createdAt stay overridable for tests that need other values. The sign-in, trial and intent steps become one call on the stub server, trialAppStartIntent. That probably lives in StubServerSupport, which is not in this file, so I still need to check that it passes the route and the Bundle through unchanged.

Once this file uses the helpers, it no longer needs the Context, ApplicationProvider, appStartIntent, GeminiKeyStore or SubjectEntity imports, or the context field. No new test is needed. The existing tests must pass unchanged: the "Physics" subject still appears in the picker, and the dialog for a missing key still gives way to "ساخت فلش‌کارت" once the key is saved.